The fragment that shows the minus-score (deduction) history detail still has an explicit cast on its findViewById lookup, and its network callback uses a terse parameter named ob. It should match the cleanup being done across the other fragments, so the code reads consistently and stays easy to maintain. Behaviour must not change.

In MinusScoreDetailFragment, initView casts the result of mView.findViewById(R.id.get_card_detail_plv) to PullToRefreshListView. It then disables pull-to-refresh and calls net_getData once. The MyCallBack.getData override names its BaseBean parameter ob. It logs ob.getData(), parses that JSON with Gson into a list of CardDetailBean, clears cardListBeanList and adds the parsed entries. The cast is redundant if findViewById is the generic version, which the same cleanup in sibling fragments suggests, though I should confirm the compile SDK before I rely on that. The name ob says nothing about the value.

The cleanup in GetCardDetailFragment is the model to follow, because that class has the same structure. I drop the cast and rename ob to bean in the signature, the log call and the fromJson call. I keep the rest as it is: the refresh mode, the clear-then-add order and the log tag. This is a pure refactor, so there is no new behaviour to test. A compile check, plus the detail list still filling from history_detail_deduct, is enough.